The event and action value classes, starting with UploadFile, do their null checks, equality and toString through unclear helpers such as av.a_2.t, av.a_2.n and a1.d_2.k. Readers can't tell from the call what the code does. These calls should use the standard Kotlin runtime null-check and equality helpers and plain StringBuilder calls. Behaviour should stay the same: required parameters are still rejected when null, equality is still null-safe, and the string format is unchanged.

Right now UploadFile's constructor calls av.a_2.t(calamariFile, "calamariFile"), which is probably a parameter null check. equals compares calamariFile and additionalDetails with av.a_2.n, probably a null-safe equals, because additionalDetails may be null. toString finishes with a1.d_2.k(builder, additionalDetails, ")"), which probably appends both values and returns the string. These names say nothing about what they do. I'll replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a direct builder.append(...).append(")").toString(). Keeping the helpers and only renaming them would still leave a wrapper to look up. The Kotlin intrinsics already exist and anyone who reads this code knows them.

The main thing to keep is behaviour. The parameter name string "calamariFile" stays, so the null-check message is the same. Intrinsics.areEqual handles a null additionalDetails on either side. StringBuilder.append of a null String writes "null", which is probably what the old helper did; that still needs a look. The same swap applies to DownloadFile, FileUploaded, FileDownloaded, OpenComments, DocumentAccess, DayEventItem and other similar classes, each with a new import. Tests should check that a null calamariFile throws, that two instances with equal fields (including both additionalDetails null) are equal, and that toString gives "UploadFile(calamariFile=…, additionalDetails=null)".